The color scene panel and the screens that open it no longer build. They still use older names for the scene action data and its per-action command, the message hub's status listener registration, the hub's state-change values, and the color command's flags. The scene device selection screen sets panel fields under names the panel does not have. Other dialogs, such as the hotkey dialogs, have the same kind of mismatch. The panel and its callers should compile against the current types again. Room and scene color dialogs should work exactly as before, with no change in behavior.

The panel does several jobs. It holds the scene's per-node command in sceneData and the surrounding scene in sceneActionData. In room mode it registers statusListener with ZWaveMessageHub and takes it back out when the dialog's OK or close handler runs, as long as zData is set. statusListener and postStatusUpdate decide what to refresh by comparing the incoming state change against the hub's ColorBulb and SWITCH_MULTILEVEL values. The brightness path builds a ColorCommand, marks whether the target is a color bulb, and may replace the command's color with one whose HSV value is brightness/100. All of this is written against names the surrounding classes probably no longer provide, so the file fails to compile.

The fix is to follow the current names rather than bring the old ones back. The scene types become ActionCommandSet and ActionCommandSet.CmdStatus, in both the field and the scene-mode constructor. Listener registration becomes addReceiverListener, with removal from receiverListeners. The state-change comparisons and postStatusUpdate's parameter use ZWaveMessageHub.StateChange. The color-bulb flag on ColorCommand becomes isSpecificModel, and the adjusted color goes into colorHSV. I could add deprecated aliases on the hub, the command and the scene types so this file stays untouched. That would leave two names for each concept, and callers elsewhere already use the new ones, so I won't.

The listener pair needs care. Registration and removal must refer to the same collection. If I register through addReceiverListener but remove from a different list, the dialog leaks its listener and keeps updating a dismissed view. I still need to confirm that addReceiverListener adds to receiverListeners and nowhere else. The null check on zData in the OK and close handlers stays as it is. The scene-mode constructor still leaves node_id at -1 and creates no deviceRepository, and I am not changing that.

The color fields are the other risk. The value written to colorHSV only matters if ColorCommandSender reads colorHSV when useColorBrightness is true. If it reads some other field, color bulbs would silently lose their brightness adjustment. I have to check the sender and the command class. The same goes for isSpecificModel: I am assuming it carries the old color-bulb meaning, and the sender's branch on it needs a look. The fromOff path builds a second command with the HSV color, sets the same flags and enqueues it; it only needs the flag rename.

Outside this file, the scene device selection screen has to set node_id, bShowDuration, sceneActionData and hasWhiteDevice on the panel. Those are the names the panel declares. Its old names, nodeId, timingEnabled, dataCache and hasWhiteChannel, don't match anything. HotkeyDialogs needs getActionList on the model and LogUtils.createContextDialog. Other users of the old hub listener list, the old state-change enum, or the old ColorCommand fields will probably need the same treatment, so I will search the whole project for them.

A test should pin down a few things. For a color bulb at nonzero brightness, not coming from off, the enqueued command carries colorHSV with value component brightness/100 and has useColorBrightness set. Coming from off, a second command is enqueued with isSpecificModel and useColorBrightness set. In room mode, after OK or close, statusListener is no longer in receiverListeners. A ColorBulb state change refreshes the picker, and a SWITCH_MULTILEVEL change refreshes the brightness.